The order list screen has three robustness gaps. When the server returns a nonzero code, the pull-to-refresh header or footer stays stuck open after the error toast. A response with no data can crash the list merge. The delayed payment-finished page can fire after the fragment has lost its activity and crash. All three should be handled gracefully.

In the list-loading callback, a zero code clears mlist if isrefresh is set. It then adds t.data, filters entries, updates the adapter and calls mPtrFrame.refreshComplete(). The nonzero branch only shows t.msg through ToastManager, so the pull frame is never released and the user sees a spinner that does not close. The comment there even describes this behaviour. Separately, mlist.addAll(t.data) probably throws if the server sends a zero code with null data. There is also the payment flow: it posts a Runnable with a 5000 ms delay that calls showPayFinishPag, which probably needs a live activity, and it runs even if the user has left the screen.

My fix is to call refreshComplete() in the else branch too and rewrite the comment to match. I'll skip addAll when t.data is null, so a null payload still refreshes the adapter and releases the frame with an empty or unchanged list. In the delayed Runnable I'll check getActivity() != null before showing the pay-finish page. Removing the callbacks from mHandler in onDestroy would also work, but it would need changes elsewhere in the lifecycle. Tests should cover three cases. A nonzero code must release the frame and show the message. A zero code with null data must not crash. The delayed callback must do nothing once the activity is detached.